Test fixtures still use the old association names "하임협회" and "하임마음센터" for the `asscName` field. The association is now called "마음숲". The sample data should use the current names, "마음숲협회" and "마음숲센터", so the fixtures match the product's branding.

In ScaleTest, the `program` helper builds a program JSONObject with `asscName` set to "하임협회" and adds it to `Backend.programs`. AfterTest uses the same value. VoteTest uses "하임마음센터". The old name is only a literal in each fixture. I see no shared constant to update, so I edit each helper directly, swapping "하임" (or "하임마음") for "마음숲" and keeping the suffix ("협회" or "센터") so each fixture still describes the same kind of organisation. Adding a shared constant would mean a larger refactor across test classes, which a rename does not need.

The old string probably also appears in other tests, seed data or backend code. I need to search the project for "하임" and update those places the same way. Any test that asserts on `asscName`, or looks a program up by it, would break if the fixture and the expectation disagreed. These tests should behave exactly as before; only the sample name text changes.